When the driver opens the scanner from the scan screen and backs out without scanning, the app should treat that as "no code". It should show no error such as the invalid-QR-code message. Drivers cancel scans often, and a false error is confusing. The scan screen test should also cover a cancelled scan, not just a real code.

The scan screen test covers the path where "重新扫码" launches the scanner and the device host answers with a code like PC9999, which then leads to an HTTP 404 lookup. Nothing exercises a scanner that returns RESULT_CANCELED with no data. The result handling probably reads a cancelled result as content that fails to parse and reports "二维码内容无效". I need to check that handler and make a cancelled or empty result a silent no-op: no code and no message.

For the test, I don't want to teach DeviceHost a new answer type. Instead I use Robolectric's shadow of the activity: take nextStartedActivityForResult and call receiveResult with RESULT_CANCELED and a null intent, then wait for idle and assert that the invalid-code text is absent. Afterwards the existing flow runs unchanged, so it also shows the screen can still scan after a cancel. In the same pass, the tracking service tests now expect a foreground notification even when the service stops early.